Several batch HTML views each carry their own private helper that HTML-escapes values before writing table cells. The copies are nearly identical, but some use String.valueOf, others toString, and their doc comments differ. The views should share one escaping behaviour so they cannot drift apart and a later fix only has to be made once. What each view renders, including how null values appear, should stay the same. The list view of domain objects is one of the views that needs to follow this.

In DomainObjectListHTMLView, the loop over domainObjects writes the id, name, type code, sub-type code, status code and created-by values into table cells. Each goes through a private static escapeHtml(Object). It returns null for null. Otherwise it runs HtmlUtils.htmlEscape on String.valueOf(value). BatchListHTMLView has the same private method. JobStepInfoHTMLView and MigrationStatusListHTMLView have a private htmlEscape that uses value.toString(). For non-null input these all give the same result. Apart from String.valueOf versus toString, the only differences are the names and the comments, so the duplication is pure maintenance cost.

BatchViewUtil already holds static helpers shared by the batch views, so I'll put a single public escapeHtml(Object) there. It keeps the current behaviour exactly: null stays null, so StringBuffer.append still writes the text "null", and everything else goes through String.valueOf before escaping, so non-string ids still work. I considered making null come out as an empty string, but that would change what users see. It is a separate decision from this consolidation, so I'm leaving it alone. I'll also write the null behaviour into the shared method's doc comment, since the copies documented it inconsistently.

In this file, every call switches to BatchViewUtil.escapeHtml, and the private method and the HtmlUtils import go away. The other three views get the same treatment. There may be further views with their own copies, and a search for HtmlUtils or a private escape helper should find them. A unit test for BatchViewUtil.escapeHtml should check that null returns null, that '<', '>', '&' and quotes are escaped, and that a non-string such as a Long comes back as its plain string form.